The in-app prompts that offer companion apps (微笔记, 手迹Pro, 海知笔记, 知己知彼 and others) still fetch their APKs over plain http. Every such download link across the app should use https instead, so installers arrive over encrypted transport and are not refused by newer Android cleartext restrictions.

In DownLoadApk, the switch sets downName, downUrl and fileName for each app. Cases 1 to 4 hard-code http links for VNoteEnterprise.apk, handwrite_normal.apk, notes.apk and knowsomething_contacts.apk. The same kind of literal also appears in the DOWN_URL_n constants in Setting and in the showDialog and getFileFromServer calls in ListSettingAct. These move to https in the same pass. Case 5 and anything after it probably holds a similar link, so I still need to check it and any other place in the project that builds download URLs.

It is tempting to make these cases read Setting.DOWN_URL_n instead of repeating the literals. However, the host here differs from the one in Setting, and the case numbering does not line up with the constant numbering. Merging them would quietly change which server is used and which app a case points to. So I only change the scheme and keep each host and path as it is. A test should check that every downUrl the switch can produce starts with https and keeps its original path, and that downName and fileName are the same as before.